Several failure paths on the ringtone screen fail silently or leave the screen stuck. If the first page fails to load, the shimmer placeholder spins forever with no message. If loading a later page fails, or the remote URL is not valid, infinite scroll stops working and the spinner stays visible. A rewarded ad that fails to show is never replaced. Setting a ringtone can fail without telling the user, leave a half-written media entry behind, or insert a duplicate entry. Every one of these failures should recover cleanly and tell the user where that matters.

The first-page request's onFailure is empty. The shimmer stays on, the recycler view stays hidden, and the user has no idea anything went wrong. Recovery should undo what the loading state set up: call stopShimmer and hide shimmerFrameLayout, show recyclerviewRingtone (possibly empty), and show a long toast with something_went_wrong. I use applicationContext for the toast because it runs inside a Retrofit callback object.

The load-more path is worse. By the time this code runs, the scroll handler has probably already set isLoadings to true, advanced page, and shown progressbarLoadMore. That needs a look, but the success path going through showPage suggests the flags are reset there. Both the early return on a null or malformed url and the empty onFailure skip that reset. isLoadings stays true, so no further page is ever requested. I reset isLoadings, step page back by one so a retry asks for the same page, and hide the progress bar. I deliberately don't toast on load-more failure. The list is already usable, and the next scroll can simply try again. The edge case is that page -= 1 is only correct if page was incremented before this block. I have to confirm that in the scroll listener, or the counter drifts backwards.

For rewarded ads, isRewardLoaded is documented as written only by RewardAdLoadCallback. In practice it stays true after the ad is consumed or fails to show. Anything gating on it would then think an ad is ready while admobRewardedAd is null. I clear it in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The failed-show branch now also calls loadAdmobReward, so the user isn't left without an ad for the rest of the session. The doc comments on the field and on onWatchVideoClick need updating to match.

In the ringtone-setting flow, a row is inserted into MediaStore and the file bytes are then copied into it. If the copy throws, the row remains, pointing at an empty or partial file. In both the IOException and general Exception handlers I delete newUri through contentResolver before returning, and the IOException path now shows the same ringtone_feature_not_working toast instead of returning silently. The BufferedInputStream is wrapped in use so it closes even when read throws. The guard around that block probably checks that newUri is non-null. Its other branch currently falls through to setting a default ringtone with nothing behind it, so I add an else that toasts and returns.

On the older code path, after setActualDefaultRingtoneUri with the result of contentResolver.insert, a second insert runs against getContentUriForPath with the same values. That creates a duplicate media entry that nothing uses, so I drop it. The success screen is still only reached when nothing above returned early.

Tests should pin down several things. A failed first load hides the shimmer, shows the list, and toasts. A failed or invalid-URL page load leaves isLoadings false, restores page, and hides the load-more bar, and a later scroll then requests the same page again. Dismissal or failed show of a rewarded ad sets isRewardLoaded to false and triggers a new load. A copy failure deletes the inserted row and toasts. The legacy path inserts exactly one MediaStore row.